In BubbleTextView, the two focus-colour fields are named as if one were green and one blue. Both are set to the holo blue light colour, and they actually serve as the shadow and outline colours of the focused/drag bitmap. A reader is misled about what they hold and which argument of createDragBitmap each feeds. The draw path also has stray redundant parentheses. The names should describe each field's role, with behaviour left exactly as it is.

Right now shadowColorGreen and shadowColorBlue are assigned from r.getColor(android.R.color.holo_blue_light), the same value as focusColor and pressColor. So "green" is plainly wrong. Their only other use is the call createDragBitmap(tempCanvas, shadowColorBlue, shadowColorGreen). The blue one goes in as the second argument and the green one as the third. I'm naming them by that role: focusedShadowColor for the first, focusedOutlineColor for the second. Giving them colour names that match the current value would go stale as soon as the colour changes, so role names are the better fix.

The argument order has to stay exactly the same, so only the names change. Collapsing the two fields into one would also work, since they hold the same value today. I'd rather keep the shadow and outline colours separately adjustable. The chained assignment in the constructor just takes the new names. While I'm here I'll drop the doubled parentheses in background.draw((canvas)) in both the scrolled and unscrolled branches; that changes nothing. These are private fields, so nothing outside the class should need updating, though a quick search is cheap. There's no new behaviour to test. A check that the drag bitmap still renders the same is enough.